When a half-screen web page closes itself and the user taps the dimmed area outside it around the same moment, the close runs twice. That either notifies the close callback twice or fails because the view no longer has a parent. It should close exactly once. Separately, taps inside the panel should not close it.

Today `finishPage` in `HalfWebView`, in both the Java and the Kotlin versions, notifies the callback, unmutes and then detaches. It assumes a `ViewGroup` parent, so a second call after removal throws. It can be reached twice: once from the page's own close request (cid 14, probably posted to the main thread) and once from the `rootLayout` click when `isAutoClose` is set. The panel's `rlParent` also calls `finishPage` unconditionally, so any tap inside the panel closes it too. That is a second path to a double close, and it is not wanted behaviour.

Detach is the last step, so "has no ViewGroup parent" already means "already closed". I return early on that check at the top of `finishPage` instead of adding a separate closed flag that could drift from the view's real state. The `rlParent` listener becomes a no-op that still consumes the click, so inner taps never reach the outer area. The test drives cid 14 through the bridge, then taps `rootLayout`, and pins down that the view ends up detached with `closeHalfWeb` called exactly once.